ShoppingManager's page and skill request methods keep the serialized request body in a local called `str`, which says nothing about what it holds. Give it a name that reads as the request parameters, so the logging and posting code is easier to follow, with behaviour left exactly as it is.

Both request methods in ShoppingManager build a JSONObject inside a try/catch that only prints the stack trace. They then serialize it into `str`, which stays null if the object is null. The same value is logged through JLog.o and passed to OpenApiManager.post, either to "jd.smart.open.alpha.pageRequestHandle" or to the caller's apiName. The name `str` hides that this is the parameter payload, so I'm renaming it to `params` in both methods. I'm not restructuring anything; for example, I'm not folding the null check into a ternary, because I want a pure rename that is easy to review.

The null path has to keep working: a null object still gives a null string that is logged and posted. The same kind of renaming is happening in the request item setters and in the CommonUtil helpers. A test only needs to confirm that the logged and posted values are identical, including null, just as before.